A few Kotlin string helpers, formatTime and stringFilter, put an intermediate result into a local variable only to return it on the next line. This adds noise and probably trips the IDE's redundant-variable inspection. The helpers should read cleanly and return exactly what they return today.

formatTime takes the first seven characters. It replaces the first "-" with 年 and then the next "-" with 月, holding the first result in replaceFirst before returning the second. stringFilter returns null for a null receiver. Otherwise it compiles regEx, runs replaceAll("") on the matcher, stores that in firstReplace, and returns it trimmed via the safe-call chain. In both helpers the local is used exactly once, right after it is set. I chain the calls directly so the result is the same. Order still matters in formatTime: the 年 replacement has to run first, so that the single "-" in the first seven characters becomes 年 and the second replaceFirst finds no "-" left. Input shorter than seven characters still throws from substring, and I leave that as it is. The same cleanup is going into other files in the project.

I am not touching judgeNumber. A test should pin "2020-05-12" to "2020年05", and show that stringFilter still trims and still returns null for null.